The payment gateway service interface has no way to fetch thin-client processes, so the wallet cannot query the gateway for payments waiting on the user or their history. It needs two operations: one listing processes selected by a filter, and one fetching a single process by its id. Each result must be parsed by the parser for that process's type.

Today MpgService offers only registerMsisdn and removeMsisdn. The new process provider needs to reach the gateway for processes in two ways. getProcessesFor builds a date-range filter from the requested types, and getProcessFor passes a CmnId. So I am adding startThinClientRequest(DateRangeFilter, ProcessHandlerLookup) and startThinClientProcess(CmnId, ProcessHandlerLookup). Both return a ProcessListResult. A single-id lookup could return one process directly, but the list form lets both paths share handling. The caller already copes with a null or empty list by returning null.

I pass a ProcessHandlerLookup so the service stays generic and parses each process with the handler registered for its type. Because the return type is parameterized on T extends ThinClientProcess, callers choose the element type. Every MpgService implementation has to gain both methods, and that still needs a look. Tests should check the following: a filter by type returns only matching processes, each parsed by its type's handler, an unknown id yields an empty or null list rather than an error, and an id lookup returns at most one process.